The SDK carries its own pinyin holder type for names, StringWithPinyin, while the shared cn.com.dormetra.pinyin.NameWithPinyin covers the same job. Public contact and group accessors should hand back the shared NameWithPinyin, so callers work with one pinyin type and no longer juggle two.

In ContactUtil, the enum's pinyinOf casts the MHIContact to MHContact and picks a pinyin holder by field, for example getNicknamePinyin in the NICKNAME case. It may return null when that pinyin is absent. Both the return type and the local variable are StringWithPinyin. MHContact's getNamePinyin, getNicknamePinyin, getRemarkPinyin and getPinyin, and the MHIContact, MHIGroup and MHGroup accessors, are all moving to NameWithPinyin. That means this helper has to move too, or the assignments from those getters stop compiling. I am not adding an adapter that wraps or converts between the two types, because the shared type is becoming the one public type.

The change here is only the import and the two type names. The switch logic and the null-when-absent behaviour stay as they are. Whatever sorts or matches on the returned value probably relies on the getters or on compareTo. NameWithPinyin offers getText, getPinyin and a compareByPinyin-based compareTo, so those callers still need a look. A test should check that each case returns the matching field's pinyin, and that an absent one still gives null.